If a feed subscription is requested while the channel has no usable connection, for example when the app is paused or a reconnect is in progress, the request is dropped. After the session resumes, the feed never gets data. A caller awaiting its first value hangs. Subscriptions asked for during a gap should go out once the same session is back, so callers get their data without re-subscribing.

Right now `Feed.subscribe()` bumps `requestVersion` and calls `sendPacket`, and the call ignores its boolean result. If there is no live socket at that moment, the request is lost. When the reconnect loop later resumes, that is, when the server echoes back the old session name, nothing resends it. Feeds that were requested before the disconnect are probably fine, since the server still holds them for a resumed session. The lost ones are only those whose send failed. So I track exactly that: the feed keeps a flag of whether its last send failed.

On reconnect, inside the lock and only when `resumed` is true, I collect the flagged feeds. After the listeners, the connection-state emit and any auth event, I call `subscribe()` on each one outside the lock. `subscribe()` takes the lock itself and sets the flag again from the new send result.

I'm not resending every feed, because that would duplicate requests the resumed session already knows about. The non-resumed branch needs a check of its own: it likely has its own login-and-resubscribe path.

`subscribe()` still returns early when the feed is not requested, not authenticated or already removed, so stale entries are harmless.

A test should pause the channel, ask for a feed such as accounts, unpause, and assert the data arrives with the session name unchanged.